SignalingHandler no longer compiles against the current task-queue, executor and SIP account manager APIs. The message controller's task queue, the notification executor, and the call-start enum on SipAccountManager have been renamed or reshaped, but this file still uses the old names when it schedules the call-timeout and retry-send tasks, posts the chat notification, and starts a SIP call. The file should be updated to the current names without any change in behaviour. The timeout must still fire after 5000 ms, the retry delay must stay 0 or 1000 ms, and calls must start in the same "do what it should" mode.

SignalingHandler does four kinds of deferred or asynchronous work while it handles incoming signaling. When the sender is the current user, it schedules a CallTimeoutTask on MessageController's task queue with a 5000 ms delay. When a message's state is below 2, it schedules a RetrySendTask with a delay of 0 on the first delivery try and 1000 ms after that. It starts a SIP call through SipAccountManager.startCall with the doWhatItShould mode in two branches. It hands a ChatNotificationTask to AppExecutors.notificationQueue. All of these calls use names that the collaborating classes have since changed.

The task queue's delayed-scheduling method is now postDelayed, not postRunnable with a delay. The notification queue is called with post instead of execute. The enum that startCall takes is now SipAccountManager.CallStartMode, not CallMode, and it probably still has a doWhatItShould constant. The smallest correct fix is to rename each call site in place. I won't add a local helper or adapter to hide the renames, because that just keeps the old names alive in another spot.

I have to keep the scheduling semantics exactly as they are. postDelayed has to read its second argument as a delay in milliseconds, the same way the old two-argument postRunnable did. I still need to check that in the queue class before I trust the 5000 ms timeout and the 0/1000 ms retry. With a delay of 0, postDelayed should behave like an immediate post. I also need to check that notificationQueue.post runs the task asynchronously, as execute did, and doesn't run it inline on the caller's thread. Running it inline would change ordering around the notification config setup just before it.

Both startCall sites need the enum rename, not just one. Any leftover CallMode reference in this file would still break the build. I should search the rest of the project for other callers of the old names too, though this change only touches this file.

A test should check three things. The call-timeout task runs after about 5000 ms, not right away. A retry with deliveryTryTime of 0 is scheduled immediately, and later retries wait 1000 ms. Starting a call passes CallStartMode.doWhatItShould. Checking that the notification task is posted to notificationQueue exactly once covers the last call site.